The home-page dialog queue has two problems. The daily gift dialog crashes when its router parameter is not a plain number. The limited-time benefits dialog stalls the queue when the router carries no param, so later dialogs never appear. Both should fail gracefully and let the queue keep advancing.

In onShowEveryDayPoliteHomeDialog I convert router.routerParam with toInt(). That throws on an empty or non-numeric string, so a bad server value crashes the fragment. Switching to toIntOrNull() with the existing fallback of 0 covers null, blank and malformed input alike. The later TextUtils.isEmpty check on routerParam for navigation stays as it is.

In showLimitedTimeBenefitsDialog, the logged-in branch seems to show the dialog only when router.param is present. Probably only the dialog's own callbacks post eventViewModel.dialogFinsh. When param is null nothing is shown and nothing signals completion, so whatever is waiting on dialogFinsh waits forever. The not-logged-in else branch already posts dialogFinsh. I'll do the same after the inner block when router.param == null, which keeps the skip explicit and avoids restructuring the callbacks. Tests should check two things: a non-numeric routerParam opens the daily dialog with 0 instead of crashing, and a logged-in user with a null param gets dialogFinsh posted exactly once.